The hand-off from the schedule list to the schedule details screen is hard to follow because of naming. The list side builds the details arguments in a bundle called just `b`. The details side stores the upcoming event times in a field named as if it held scheduled activities. The wanted outcome is names that say what each thing holds, with no change in behaviour, so the flow is easier to read and maintain.

When an item is selected, ScheduleFragment creates a ScheduleDetailsFragment and fills a Bundle named `b`. The bundle gets the selected activity, the list of upcoming times, the page title and an ISO 8601 date string. That date comes from `SlidingTabLayout.previousSelectedPosition`, with -1 treated as the first day. The bundle is then attached with setArguments. On the receiving side, the "EXTRA_UP_COMING_EVENTS" list is read into `mScheduledActivities`. That field is declared as a List of NearestEventTimes and is only passed to UpcomingTimesAdapter. The name suggests activities while the contents are times, and `b` tells the reader nothing.

I'm renaming `b` to `args`, which matches the variable the details fragment already uses when it reads its arguments. I'm renaming the field to `mUpcomingTimes`, which matches `upcomingTimes` on the sending side and the adapter's name. The bundle keys stay exactly as they are, so no stored or passed data changes. Since the field is protected, I still need to check for subclasses that reference the old name before renaming it. I'd rather do this narrow rename than restructure the hand-off. No new test is needed beyond confirming that the details screen still lists the upcoming times and shows the same date.